The sync protocol strings are copied by hand across the phone and watch modules: the records path prefix, the history-request message path, the "record" payload key and the phone capability name. If one copy drifts, the two sides quietly stop syncing. Each string should have a single definition that both modules use.

Today RecordListenerService keeps only changed data items whose URI path starts with the literal "/records/v1/" and hands them to PhoneSync.importReceived. PhoneSync tests the same prefix in its own literals, in RECORD_URI, decodeRecords and incomingRecords. It also reads the "record" key and sends "/history/request". On the watch side, RecordSyncJobService writes "record", and WearSyncListenerService matches "phone_history" and "/history/request". A typo or a version bump in any one of these would make the two ends disagree, and only a drifted "record" key would raise an error, when decodeRecords rejects the batch. The shared module already holds RecordCodec and SyncedSet, so I am putting constants next to them: SET_PATH, REQUEST_PATH, RECORD_KEY and PHONE_CAPABILITY. I am not adding a helper predicate, because every caller already does a plain startsWith on the path.

In this listener the only change is swapping the literal for SET_PATH. SET_PATH has to keep the trailing slash so that paths like "/records/v1x" still do not match. RECORD_URI also uses SET_PATH, so the wildcard URI must still parse to the same path. The capability name probably also appears in a resources XML file, and that copy still needs checking by hand. A test should assert that SET_PATH equals "/records/v1/" and that REQUEST_PATH, RECORD_KEY and PHONE_CAPABILITY keep their current values, so stored data and paired devices keep working.